Our suspend blocks such as LoadUrlWithAuth extend a project-local SuspendBlock base. Their create method takes the completion first and the value second, which is the reverse of the standard Kotlin coroutine contract. They should be built on the standard Kotlin coroutine lambda base with the standard argument order, so the coroutine machinery can start and resume them like any other suspend lambda.

Right now LoadUrlWithAuth extends SuspendBlock and implements a raw Function2. Its invoke casts the first argument to CoroutineScope, calls create(completion, scope) with the continuation first, then runs invokeSuspend with Unit and returns Unit. Kotlin's SuspendLambda declares create(value, completion), so our overrides don't match the shape the library expects. Any caller that goes through the standard coroutine start path would probably miss these overrides or pass the arguments the wrong way round. I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. I'll swap the parameters of create so the value comes first, and update the call in invoke to create(scope, completion).

I'm not adding an adapter that keeps the old signature. The same reshaping is happening across TileUpdate, ResizeSuspendLambda and ScrollRequestCoroutine, so every block ends up on one base. Any other subclass of SuspendBlock still needs a look. The constructor's completion parameter and the fields copied in create stay the same. A test should invoke the block with a scope and a continuation and check that a fresh instance carries webView, targetUrl, host and state, and that invoke returns Unit.